In the failed-order confirmation screen, the loop that reads an order's items keeps each item's JSON object in a variable named `jsonarray`, even though it holds one object and not an array. Anyone reading or changing this parsing is misled about what the value is. The variable should get a name that says it is the current order item. Parsing, the fields read, and the running item count shown to the user must all stay exactly as they are. Similar renames are happening in other parsing and adapter code at the same time.

The loop walks `jsonitemList` by index and calls `getJSONObject(j)`, but stores the result in `jsonarray`. Every getter after that reads as if it works on an array, which is wrong and confusing. The value is one order item. From it the code fills an `OrderItemListBean`: ids, product name, price, codes, image URLs, delivery type and `productCount`. It also adds `productCount` to the `amount` field. I'm renaming the variable to `item`. That is short and matches the loop's job. Nearby code is being cleaned the same way, for example `order` in the supermarket order parsing and `card` in the bank card list.

This is a pure rename. I'm keeping every key string, every getter type (`getString`, `getInt`, `getDouble`) and the order of the calls, so a missing key still throws at the same point. I'm also leaving `amount` alone. It is a field that starts at 0 and is not reset here, and the existing comment says it sums counts across every item parsed by this instance. Changing how it accumulates would change behaviour, so it belongs in a separate change if it is wanted at all. The name `item` needs a quick check against the enclosing method for locals or fields it would shadow. `itembean` already exists, but that is a different identifier. Nothing outside the method refers to this local, so no other file needs to change because of it.

No new test is strictly needed. If the parsing has coverage, the useful check is a response with two items whose counts are 2 and 3. The check should confirm that both beans come out with the same fields as before and that the summary text still reads "共5件".